The question-screen tests only check that a written practice opens on its category's first question. They never check that the collect button on that screen works. A user who taps collect on a practice question expects the server to record it as collected, and the icon should change to show that. Nothing currently guards that behaviour, so it could break unnoticed. The practice-screen test should also cover collecting the shown question: after the tap, the icon shows the collected state and the server holds exactly that question for the signed-in user.

Today the sign-in setup in QuestionScreensTest reads alice's uid into a local variable and uses it only to seed MyTokenKeeper. The written-practice test builds SmallPractiseActivity with kp_id 301 and waits for "Which loss is usual for linear regression?". It never touches the collect control. I want the same test to go on and exercise collecting, so I will keep the uid in a field instead of a local. That lets the test ask the server what this user has collected.

I do not want to write a separate polling and assertion path here. I will lean on helpers in CollectionTest, which is changing alongside this test and now keeps its own uid field. The test will use waitForIcon to wait for the button's drawable and collected(uid) to read the user's collections from the test server. The flow is to click R.id.ib_coll on the practice, wait for collection_select_new, and then assert that the collected list equals exactly [3001]. The question that comes first for kp 301 is probably 3001, the same question the collection tests collect. An equality check on the whole list also catches any accidental extra or duplicate entry. The test name should say that the question collects as well as shows.

One edge case matters. The click triggers a network call, so the test has to wait for the icon before reading the server, not right after performClick. Note that the practice screen uses collection_select_new, while the wrong-answer pager uses collectioned_new. I need to check the right drawable for each screen rather than assume they share one.